The reply-thread result codes in RequestMsg, values 41 through 47, are misspelled "RELPY" instead of "REPLY". The typo spreads to every place that sends or checks these codes, including the topic detail screen's message handler, the topic detail request thread and the content server tests. It makes the names hard to search for and easy to mistype, and it looks careless next to the other correctly spelled codes. Every reference should use the correct spelling. The numeric values and the screen's behaviour must stay exactly as they are.

In TopicDetailActivity the message handler compares msg.what against the reply-thread codes. For 41, 42, 43 and 46 it clears `replies` and refills it from the cached list. It keeps the same list object because the adapter and wallListView hold references to it. It then calls wallListView.init(). For 42 it hides the footer in one branch. For 43, 45, 46 and 47 it hides it in a second branch. Every one of those names carries the RELPY typo. The cause is only the spelling in the RequestMsg declarations, which everything else copied.

I could add correctly spelled constants and keep the old ones as deprecated aliases. That would spare any code I miss. But these are compile-time int constants in an interface. Every user is inside this project, and keeping the aliases would leave the typo in the codebase. So I'll rename the declarations in place and keep values 41 to 47 unchanged. Then I'll update every reference in the same change. That covers the two conditions in the activity handler, the two sendEmptyMessage calls in TopicDetailThread (43 when there are replies, 46 when the cached list is emptied), and the assertEquals in ContentServerTest. I keep the handler's branch structure and conditions exactly as they are, including the separate branch for 42, so this stays a pure rename with no change in behaviour. I still need to search the whole project for any remaining "RELPY", including code 44 and code outside Java such as comments or docs, because the compiler won't catch stale text.

The values don't change, so message routing between the thread and the activity works exactly as before. Nothing that relies on the numbers, such as the "Results 41, 42…" comments, needs to change. For testing, a clean compile proves no reference was missed. The existing ContentServerTest should still assert that TopicDetailThread returns the "updated and no more" code for a topic with one reply, which pins down that the thread sends the renamed constant the test expects.